When the location lookup fills in an address, the fields land in the wrong places. The administrative area (a state or province) goes into the city field, the locality (the actual city) goes into the district field, and the postal code goes into the street field. Users see their state shown as their city and their ZIP shown as a street. The lookup should put country, state, city and postal code each into the matching field, so an autofilled address reads correctly.

Right now AddressLookupJob takes countryState, cityState, districtState, streetState and loadingState. After a fix, it writes the display country from the country code, then adminArea into cityState, locality into districtState and postalCode into streetState. The values come from the geocoder correctly, but the targets are named and ordered as if adminArea were a city and postalCode a street. So any caller binding these to a form gets a shifted address. The cure is to make the parameters describe what they actually receive: stateState for adminArea, cityState for locality, zipState for postalCode. Renaming only, and keeping the old slots, would leave "district" and "street" fields bound to the wrong data, so the signature changes. The order becomes country, state, city, zip, loadingState, and the wrapper class with the same name needs its fields and the forwarding call in that same order. The blank checks stay as they are, so a blank geocoder value still leaves what the user typed.

loadLocationDetails elsewhere has the same mix-up, with adminArea going into its city target and locality into a region target. It gets the matching fix in the same state, city, postal order so the two paths agree. Every call site passes these arguments by position, so each one needs a look to confirm it passes state, city and zip states in the new order. A test should use a fake LocationProvider that returns a known adminArea, locality and postalCode, and check that each value ends up in its own state. It should also check that blank values leave existing entries unchanged and that loadingState ends up false.